On the join-activity information screen, a user can press the submit button before the saved selections have loaded, for example when the network is down. The submit then sends an empty form and wipes what was stored. Submitting should be refused until the stored data has been displayed, and the user should get a short network-disconnected message.

Right now the click handler for display_information_jion_do always starts a background thread to push the current selections. It does this whether or not the method that fills the form from activityBySinger has finished. If that load never completed, jionActivityBtnId is still an empty list, and the save replaces the server's values with blanks. Nothing records whether the stored values were ever shown. I'll add a boolean field that is set at the end of the populate method. The click case checks it first, and if it is false it shows a NewToast saying "网络断开连接" and breaks out without starting the thread.

A flag kept on the activity is simpler than checking whether the lists are empty. An empty selection can be a real saved state, so emptiness cannot tell "not loaded" apart from "saved with nothing selected". The same guard goes into the sibling travel, stay and join screens so they all behave alike. A test should pin two things. Pressing submit before the load finishes sends nothing and shows the toast. After the load, submit works as it does now.